AutoClearedValueDelegate is declared against an opaque interface, za.a_2, with a method just called a. That hides its role as a Kotlin read-only property delegate and keeps it from reading as, or being used as, the standard delegate type. It should expose the standard contract.

AutoClearedValueDelegate holds a cachedValue tied to a fragment of type v_2. Its override `a(Object, KProperty)` just casts the receiver to v_2 and forwards to the typed getValue overload. The interface za.a_2 has an unclear name, but the override's shape (receiver, KProperty, returns the value) matches kotlin.properties.ReadOnlyProperty. So I want to implement ReadOnlyProperty directly and rename the bridge method to getValue. The typed getValue(v_2, KProperty) already exists, so the new getValue(Object, KProperty) becomes an overload that forwards to it. I need to check that the cast still resolves to the typed overload and does not recurse into itself.

Other files carry the same kind of cleanup. The coroutine classes go from the raw Function2 to Function2<Object, Object, Object>, and DaysTillNextBillComparator drops oa.a_2 for Comparator. Any callers that use za.a_2 or call `.a(...)` on this delegate probably still need a look. The test should check that getValue returns cachedValue for the given fragment.